Restoring the default lyngsat lists can leave file handles open. If reading the bundled resource or writing the target file fails partway, neither stream gets closed. On top of that, the user gets no feedback about the failure. Both streams should be released on every path, and the user should see an error message when a restore fails.

Right now the loop over mCSVtmp opens a FileOutputStream on each target file. It copies mInputStream into it in chunks of up to 1024 bytes, then closes both streams by hand. The close calls come after the copy loop, so an IOException from read, write or the constructor jumps straight to the catch and skips them. The input stream leaks, and so does the output stream once it has been opened. The catch only prints the stack trace and breaks, so the user sees nothing, while a successful file shows the adc_return_to_default_list snackbar.

I'll wrap both streams in a try-with-resources. I declare the existing mInputStream as a resource alias so it gets closed too, rather than restructuring where it is opened. Wrapping the close calls in a finally would also work, but it is noisier and needs its own null checks and nested exception handling. In the catch I'll show the adc_sdcard message before breaking. The loop still breaks on the first error, so a failure on the first file leaves the second file untouched. The same pattern exists in KingOfSat and FlySat and should change identically. A test should force an IOException mid-copy and check that both streams are closed and the error snackbar appears.